When a history transfer starts from the device, the app does not react to the first record. It should keep the screen on, mark history as being fetched, and dismiss the dialog on that first record. Otherwise the screen can sleep mid-transfer, and the start-of-transfer handling happens late or never.

In the history-record handler, the record position is read big-endian from bytes 12 and 13 as byteToInt(value[12]) * 256 + byteToInt(value[13]). When that equals 1, the code adds FLAG_KEEP_SCREEN_ON, sets "isGetHistory" to true in the shared preferences, and dismisses the ModuleDialog. The comment beside it says position 1 starts the transfer. But the device numbers positions from 0, so the start-of-transfer work fires on the second record instead of the first. If the transfer has only one record, it never fires at all.

The fix is to compare against 0 and reword the comment to say the first position is 0. I'm leaving the rest of the block and the time offset alone. Any other place that compares this position, such as end-of-transfer detection against the total count in bytes 14 and 15, probably assumes the same base and still needs a look. A test should feed a frame with position 0 and check that the flag is set and the preference is written. It should check that position 1 does not trigger it again, and that a single-record transfer still does.